Changing any setting while monitoring is on seems to restart the monitoring work, even a display-only setting like whether confidence is shown. Each needless restart interrupts a run that is listening and raising alerts. Only settings that affect monitoring, such as mic sensitivity, should restart the running work. Purely cosmetic changes should leave the current run alone.

`restartWorker` builds a `OneTimeWorkRequest` for `MonitorWorker` and enqueues it as unique work with `ExistingWorkPolicy.REPLACE`. That cancels and replaces whatever run is still going every time it is called. It is probably reached on more settings changes than the ones that matter to monitoring, so the show-confidence toggle would tear down a healthy run. I want to switch the policy to `KEEP`, so calling `restartWorker` while a run is active does nothing. I will update the KDoc to say a run that is still going is kept and that a real restart cancels it first.

That only works if the path for significant changes cancels the unique work before it re-enqueues, probably through the stop function that calls `cancelUniqueWork`. I still need to check this, because otherwise a sensitivity change would be silently ignored. Another option is to filter the settings in whatever watches them. But with `KEEP`, a stray call is harmless anyway, and a restart becomes explicit.

In the test, I will rename it to say only significant changes restart the work. While it runs, I will record the running work id and set show-confidence to false with `UpdateShowConfidenceUseCase`. I will wait until the fake mic has been read more than 50 more times so the change has surely been seen, then assert that the same id is still the single running one. After that, setting sensitivity to HIGH must bring up a running work item with a different id.